In-park guidance only follows simulated map taps. With simulation off, real GPS fixes never move the route, trim the line or trigger arrival. Trimming the drawn line also drops the destination, so a trip "finishes" one vertex early. Stopping guidance leaves the trip marked active. When the destination lies outside the park, no drive leg from the entrance is prepared. Searching within a category leaves stray markers or destroys the wrong ones, so tapping a result row does not highlight its place. All of these should work with a real position as they do in simulation.

Today checkRout only runs from the simulated-tap path. It hands over at the entrance, re-plans after a deviation, or trims mPolyline so the line starts at me_location. Fixes from LocationService do reach the app, and they arrive as LatLng events on EventBus, but MapActivity imports EventBus without subscribing. So a real walk through the park never updates anything. I'll register the activity for those events when it is created, before the getInfo load that fills the views, and unregister in onDestroy. A main-thread subscriber for LatLng, active only while MyApplication.naving is true and simulation is false, stores the fix in both MyApplication.me_location and the field, then calls checkRout. That treats a GPS fix exactly like a tap and avoids a second code path. Because destroyed activities must leave the bus, the tests now need to close every controller they open. MainActivityTest should also destroy its map rather than only stopping it, so stale maps don't receive later fixes.

The trim is off by one. sublist is built as me_location plus ruotLatlngs.subList(i + 1, size - 1), so the last vertex, which is the destination, is discarded every time. The "size 2 means arrived" check then fires one vertex early. Taking the sublist through size fixes both. The arrival rule then reads honestly: only the current position and the destination remain.

onResume rebuilds an active trip whenever naving && isStop. With resume now happening under live guidance, that would redraw over an existing line. I'll add a guard so it only rebuilds when mPolyline is still null, which means a fresh instance. It also needs a non-null MyApplication.me_location, since a GPS trip that hasn't had a fix yet has no starting point. The stop-guidance branch clears the line and simulation state but leaves MyApplication.naving and navToken set. A later resume or GPS fix would then revive a cancelled trip, so both must be reset there.

In the outside-destination branch, the in-park route is planned to the entrance, but end_location and the drive leg aren't set up. I'll set end_location to the entrance. After getNav, I'll call initNavi from the entrance to end_lat/end_lon and show nav_linear and start_nav, as the simulation path does. If the entrance coordinates equal the destination, there is no drive leg, so it returns early.

The search handler is muddled. positionT is an index into addressInfoList, yet it's used to index typeMarkList. Markers before it are destroyed and the one at it moves to POIMarker. Then the POIMarker loop destroys that same marker, and POIMarker is never cleared, while markers after positionT are simply dropped from the list and stay on the map. Rather than patch the index mapping, I'll rebuild. First destroy and clear POIMarker from the previous keystroke. Then add one marker per matching local place, with a null slot for a place without a location, so rows and markers line up by position. After that, destroy the category's typeMarkList markers. The existing PoiSearch results then append after these. Edge cases are consecutive keystrokes, which must not accumulate markers, and switching category afterwards.

Tests should pin several behaviours. After searching "田" then "田园", tapping each row should leave MyApplication.oldMarker titled with that row and present on the map, and a following category switch and search should still work. For the trim, a tap on route vertex 1 should leave a line equal to the route from index 1 through the end. A tap on the third-to-last vertex should keep naving true, and one on the second-to-last should end with the completion toast. GPS fixes delivered via LocationService during non-simulated guidance should move and trim the line the same way taps do.